The photo screen's picker callbacks need to start a photo search once an image is chosen, but the photo search loader is private to its file and cannot be launched as a coroutine task. Picking a photo should kick off the search and show the busy state.

Today PhotoSearchLoader is a private class holding the view model, an app Context and the image Uri. Its suspend operator invoke first sets store.state to a fresh PhotoState(busy = true), clearing any earlier photo, result or error, and then does the rest of the load. Because the class is private, and because it is not a suspend function of CoroutineScope, the picker callbacks cannot create it and hand it to a launcher.

I will make the class public and have it implement suspend (CoroutineScope) -> Unit, with the scope overload delegating to the existing invoke(). Then there is still one body and no duplicated logic. The callbacks also construct it with a trailing Continuation argument, so I will add a secondary constructor that accepts that argument and does not keep it. I could wrap the call in a lambda at each call site instead. I am choosing this route because ClearDatabase, SaveRecentSearch and the catalog and suggestion tasks are getting the same shape, and the code should stay consistent.

The scope parameter is unused, which is harmless. The PhotoState call with named arguments depends on the builder function in the new file. I still need to check that the callbacks pass exactly these four arguments. A test should launch the loader through its function type and confirm that the state goes to busy with no photo, result or error, just as a direct invoke() does.